On the user management screen, typing quickly in the search box fires a request for each keystroke. The replies can come back out of order, so an older query's results can overwrite the list for the current text. A failed search also gives no feedback: the spinner just disappears and the list stays hidden. The list should always match the latest text, and failures should be reported to the user.

Right now onQueryTextChange hides the recycler view, shows the progress bar, and enqueues a Retrofit call. Whichever callback comes back last wins. onResponse hides the progress bar and fills the list from whatever reply it got, with no check on which query that reply belongs to. onFailure only hides the progress bar. The cause is plain: requests run concurrently and nothing ties a reply to the text that is current now. I'll keep the latest text in a field, searchQuery, that onQueryTextChange sets. I'll make the query parameter final so the anonymous Callback can capture it. Both callbacks return early when the captured query no longer equals searchQuery. Cancelling the previous Call would also work, but that means holding a Call reference and handling cancellation errors that land in onFailure. The string comparison is simpler and covers onFailure the same way.

On a current failure I'll print the stack trace and show a long "An error occured" Toast. A stale failure stays silent. If the user types a query and then returns to the same text, the two replies are indistinguishable, but either one is correct for that text. ObjectManage has the same search pattern, so it needs the same guard. A test should pin down that a delayed reply for "ab" does not replace the results after "abc", and that a failure for the current query shows the toast and hides the spinner.